The push receiver test stops once it confirms that a doorbell push is saved as a message record. Nothing checks that the saved record actually shows up for the user. The test should go on to open the pulled-messages screen and confirm that the first row shows the doorbell title and the "有人按门铃" text. That way a break between storage and display gets caught.

Right now the receiver test fires a doorbell push, queries the stored MsgRecord rows with ActiveAndroid's Select, and asserts the message, the extras JSON with uid 7, and a timestamp no earlier than the start. That proves persistence and nothing more. If the list adapter reads the wrong field, or the screen never loads records, the test still passes. The user-facing promise is that the doorbell message appears in the message list, so I want the same test to cover that end to end. Writing a separate activity test with hand-inserted records would not exercise the real receiver path.

After the existing assertions I'll build PullMsgActivity with Robolectric's buildActivity, going through setup and visible so the RecyclerView gets laid out. Then I idle the main looper, since the activity probably loads records or posts adapter updates asynchronously. Without that, getChildAt(0) on rv_content could be null. I'll read tv_title and tv_content from the first child and expect "门铃" and "有人按门铃". I'm assuming the row layout uses those ids and that the title comes out as "门铃". Both still need a check against the adapter. This needs imports for RecyclerView, View, TextView, Robolectric and PullMsgActivity.